The private helper that returns the SharedPreferences file used for shuffle and repeat modes has an opaque numbered name. It sits right next to the activity's own getPreferences(), so it is easy to confuse with it. It should have a name that says it holds audio playback preferences, so readers can tell the two storage locations apart at every call site.

Right now getPreferences4() returns getSharedPreferences on a fixed file name under the AudioActivity key, in private mode. The comment above it already says it stores shuffle and repeat modes and is separate from getPreferences(), which keeps the list scroll position and player state. The numbered suffix says nothing about that, so each call site depends on that comment to make sense. This is clearest in the shuffle setter, the repeat setter and getPlaylistMode, where one misread would send PLAYLIST_MODE to the wrong file. I'm renaming the helper to getAudioPreferences. I could move the comment's meaning to each call site, but a good name at the definition does more and costs less.

The rename leaves behavior unchanged. The file name string, MODE_PRIVATE, the null checks on prefs and the editor, and the keys read and written all stay as they are. The method is private, so its only callers are in this class: the shuffle and repeat setters and getPlaylistMode. I'll update all three in the same edit so nothing still refers to the old name. No test targets the private method directly. A test that sets shuffle or repeat mode and then reads it back through getPlaylistMode should pass exactly as it did before.